The balance getter on ParkingUser is spelled getFormatedAmount, a misspelling that keeps turning up in every screen that shows the user's balance. Rename it to the correct spelling across the app so the API reads properly and new code doesn't copy the typo. Displayed text stays the same.

ParkingUser exposes getFormatedAmount, which returns Utils.getFormattedPrice(balanceAmount). The comment on it describes that as a two-decimal amount with the lari sign, or an empty string when there is no balance. ParkingFragment calls it in two places. One builds the title-plus-amount text that goes to App.setBalanceAmount and to both the balance and balanceAnother views. The other is the push handler, which ignores null and puts the bare amount in balance. ParkingStartedActivity also calls it, in updateBalanceView and after setting a new balance amount. The misspelling sits next to the correctly spelled Utils.getFormattedPrice, so a straight rename to getFormattedAmount is the natural fix. Keeping the old name as a deprecated alias would only keep the typo alive in this small codebase.

Since it is a rename only, the rendered strings and the null guard stay as they are. Every caller has to switch in the same change or the build breaks. I should search for any other callers, including ones built by reflection or data binding. No new test logic is needed. Compilation covers it.